On the full ranking screen, a prize-list row for someone who is out of the ranking (rank "∞", button text such as "未上榜") does not show its reward text the way the regular per-tab rank list does. The full list should treat an out-of-ranking row like ranks above 3: show the text button with the row's button text, visible. Both lists should behave the same for this row, and a test should cover both.

In RankAllAdapter, when the favourite button is hidden, the reward button is chosen by Integer.valueOf(mBean.getRank()) > 3. A rank of "∞" is not a number, so that call probably throws NumberFormatException before the text button can be set up. The out-of-ranking row therefore never gets its text button. The existing test already checks that RankListItemAdapter shows "未上榜" as a visible rank_list_btn for such a row, so the smaller list presumably handles "∞" already and only the full-list adapter is behind.

The smallest fix is a short-circuit check: treat "∞".equals(mBean.getRank()) the same as a rank above 3 before trying to parse. Putting the string check first means the parse is never reached for "∞", and numeric ranks keep their current top-three image versus text split. I am not adding general try/catch parsing, because "∞" is the one non-numeric value the data uses here. Other non-numeric ranks would still fail, and that is worth a look later. On the test side, rowOutOfTheRankingShowsItsRewardText should feed the same parsed "∞" row into both RankListItemAdapter and RankAllAdapter. It should bind each through a RecyclerView and assert that rank_list_btn is VISIBLE with the text "未上榜". That pins both adapters to the same behaviour. It needs an import of RankAllAdapter, and it reuses the charm fixture already in the test.